Some comments in the video player view still refer to player methods by short, opaque names such as u(), d0() and a(). Nobody reading the code can tell which calls they mean. The comments should name the real methods they describe, so the reasoning around seeking, caption track selection and player release is easy to follow and check.

Three comments in VideoPlayerView point at methods by short names that do not match the calls right beside them. Near the start of position updates, the comment says "the same u() check" but the code calls player.isCurrentMediaItemSeekable(). In the close-caption code the parameters come from player.getTrackSelectionParameters(), yet the comment says "d0() parameters". In the teardown path the comment says listeners are removed "before a() is called", but the call that follows is player.release(). The logic is fine. The comments just send a reader hunting for methods that are not there.

I will rewrite each comment to name the real method, or describe it in words for the track selection case, and keep the meaning the same. Some lines get longer, so I will rewrap them to the file's line width. No behaviour changes, so no test is needed. Other comments probably use the same short-name style and should be checked, but I will only touch these three here.